The series lookup dialog opens empty, so anyone picking a series of document numbers has nothing to choose from. It should list every series with its code, description, length and last number used, and honour any extra filter the caller passes.

Right now SeriesDialog's constructor appends a query that can never return a row ("WHERE 0 = 1"), so the lookup shows nothing and sets no title or entity class. I fill it the same way the other lookups in the package work: set a title, build a SELECT over the series table with aliased columns for code, description, length and last number, append the caller's filter, order by SeriesCode, and set entityClass to Series so the base LookupDialog can probably map a picked row back to an entity.

Unlike terms, banks or customers, a series has no status column, so there is no "Status = 'A'" condition. I still need a WHERE clause for the filter to attach to, so I use "WHERE 1 = 1". Callers are expected to pass filters starting with AND. A null filter is skipped. A test should check that every series is listed, in code order, and that a filter narrows the list.